The shop search results are ranked nearest-first. Today every shop's distance is measured from one hard-coded point rather than from where the user actually is. Results and distances should instead reflect the user's last known location, so that "nearest" is true for the person searching.

Today zhineng_Fragment builds its User.getShopList request with lat 36.678284 and lng 116.997582 hard-coded. So the server ranks and measures distance from that fixed spot no matter where the user is. The fragment already reads its keyword from ACache under "sousuo_biaoti", and the user's last location is stored in the same cache as "wei_cun" (latitude) and "jing_cun" (longitude). The simplest fix is to read those keys for lat and lng, the same way the keyword is read. I'll also update the comment so it names the new source. Xiaoliang_Fragment and Haoping_Fragment build the same request with the same constants, so they need the same change. Otherwise the sales and rating tabs would disagree with this one.

If the location was never cached, getAsString probably returns null. The search screen then depends on the home tab having located the user first. That case still needs a look.

The tests should put a known location in the cache before opening Sousuo_listActivity. A test should then check that the distance shown on a result row (shouye_list_juli) comes from that location and not from the old fixed point.